The university author screen still compiles against the old core networking, adapter, event and utility packages, which the rest of the app is moving away from. The author header widget already uses the new HTTP layer, follow event and bean accessors, so the screen has to move with it. After the move it should behave as it does today: show the author header, load the author's feed page by page through load-more, open a detail page on tap, keep the fan count in step with follow and unfollow, and show the same empty or retry states on failure.

Today the activity loads feeds through DataLoader with an HttpCallback whose onWillComplete records an isRefresh flag, and it clears the adapter when that flag is true. It sends userId and cursor with addParams on a FeedRequest and fetches the author through AuthorRequest. It uses FeedAdapter, LinearSpacingDecoration and NetworkUtil, and it reacts to FollowChangedEvent by comparing the event's user id with author.getUserId(). The lifecycle hooks are findViews, parseIntent, initViews and setListeners. All of these belong to packages that are being retired. The header widget now implements OffsetListener, reads getAuthorInfo() and posts NameFlagHolder, so this activity would stop matching it if left alone.

The port is mostly a mapping of names. The hooks become initViews, shouldInitData, initData and initListeners, and I keep the same body in each. The adapter becomes UniversityFeedAdapter, with setLoadMoreListener, clearItems, addAllItems, updateNoMore and notifyDataSetChanged in place of the old calls. The decoration becomes EdgeSpacingDecoration with the same 1, 262dp and 10dp arguments. The scroll helper's addListener registers the header and title bar. The layout id changes to activity_university_author_feed, so that resource has to exist with the same view ids. Bean access moves to getAuthorInfo, getDisplayId and setHasFlow. The tapped feed's getPayload() is cast to Parcelable for the "content_bean" extra. That cast only holds if every payload type is really Parcelable, so I need to check the bean before relying on it.

For loading, I call HttpTool.requestWithCallback. I considered keeping a hand-rolled refresh flag, but the new callbacks have no onWillComplete. The feed uses DialogCallback, which exposes isCancelable(), so that is where the clear-before-append decision now lives. I pass false, because pull-to-refresh stays off and every page appends. The author request only needs a ResponseCallback with empty onStart and onProgress. The request classes take a boolean in their constructors, and I pass true. I still need to confirm what that flag means in UniversityFeedRequest and AuthorRequest. Values now go through addHeader instead of addParams. I also need to confirm the server reads userId and cursor from headers, because if it doesn't, every page would come back wrong.

The edge cases I want to keep: the cursor still advances before the null-list check, a failure with items already shown still returns without an overlay, and a 404 or a non-zero network type from NetworkUtils still shows the server message as empty content. The follow handler still assumes a non-null name and only changes the fan count when the name equals author.getDisplayId(). That match only works if the header posts the same id it reads, so the two sides must agree. I also want to double-check that setNoMore receives a value with the meaning the adapter expects, since the old method was setHasMore.

Other pieces have to line up with this. UniversityAuthorBean must provide getAuthorInfo, getDisplayId and setHasFlow. UniversityFeedBean must provide getPayload. BaseActivity must call the renamed hooks in the order this screen relies on, with data set up after the views are found. The remaining imports in other files that still point at the old packages need the same treatment.

A test should open the screen with an author extra and check a few things. The first request carries cursor "0" and the author's display id. A second page appends rather than replaces. A follow event for that author raises the fan count by one and an unfollow lowers it by one. An empty first failure shows either the message or the retry widget, as described above. Tapping a feed row should start the detail activity with both extras present.